Spawn decisions get mixed up between dimensions. Suppose a zone in one dimension shares its id with a zone in another dimension. After an entity of some class is allowed or blocked in one of them, the same answer gets reused for that class in the other. Each dimension's zones should decide spawns independently, so that protections and exclusions behave as configured in every dimension.

Right now checkEntityCanSpawn builds its cache key from the zone id and the entity's class name. For chickens it also appends the jockey flag. cacheEntityCanSpawn is a single map on the SpawningEvent and is only cleared when a zone list reports a change. Two zones with the same id in different dimensions therefore share cache entries. Whichever check runs first decides the answer for both, even if their excluded entity lists differ. I'm putting the entity's dimension, field_71093_bK, at the front of the key. The cache stays one map and keeps the same invalidation rule, which is the smallest change.

The chicken flag is still appended at the end, so jockey and non-jockey chickens stay apart within each dimension. I'll update the key comment and the field doc to match. The test should summon the same entity kind inside same-id zones in two dimensions configured differently, and check that each dimension gets its own outcome regardless of which one is summoned first.